The read-item header's context-menu listener still uses the header's old field and callback names: `callback`, `item`, `item.id` and the generic `onCreateContextMenu`. The header and its callback interface are being renamed, so this listener no longer matches them. It needs updating so long-press menus on a header keep working.

Today `HeaderContextMenuListener` checks `header.callback`. It builds the id from `header.item.id`, using -1 when there is no item. It logs that id when `MailSettings.debugLog` is set, then forwards to `header.callback.onCreateContextMenu`. The header now uses `mCallback` and `mItem`, and the item's id is `messageId`. The callback method is now `onReadItemHeaderCreateContextMenu`, which lines up with `onReadItemHeaderExpand` used by the delayed click path. So this file has to follow the same renames that `HeaderDelayedClickListener` and `DelayedActionRunnable` are getting.

The behaviour stays as it is. With no callback, no entries are added. A missing item still sends -1, and the debug log line is unchanged. I'm only renaming; I'm not adding extra null handling. A test should check that a header with no item passes -1, that a present item passes its `messageId`, and that a null callback leaves the menu untouched. Other implementers of the callback interface probably need the method rename too, which still needs a look.